The timer scheme data-access interface still depends on the old base DAO type and the old timer state view model. Reading a scheme's live state should return the new timer scheme entry type, and the interface should sit on the shared repository base. This keeps the scheme screens working against the new local data layer.

Right now TimerSchemeDao extends BaseDao<TimerScheme>, and findStateById returns LiveData<TimerStateView>. The implementation forwards that call to a TimerSchemeRoomDao. The data layer is moving to Repository/BaseRepository and a new Room DAO whose observe call is observeTimerScheme, and that call yields TimerSchemeEntry. The old view type no longer fits. I'll switch the interface to extend Repository<TimerScheme> and change findStateById to LiveData<TimerSchemeEntry>, keeping the method name so callers don't need renaming. I'm keeping the name deliberately, rather than mirroring the DAO's new name, to keep the ripple small.

Other parts have to change with it. The implementation extends BaseRepository, and its batch insert becomes insertAll, probably to match the new base. Its background delete uses ThreadUtils. Because the entry type is probably a subtype of TimerScheme, the view model's scheme field and the fragment's local variable become LiveData<? extends TimerScheme>. Other callers of findStateById or insert still need a look. A test should confirm that the observed state for an id emits the stored scheme and updates when the table changes.